Today one failed image download stops the background downloader thread. Every queued request after it is dropped until a later load call starts a new thread. Each download also leaves its HTTP connection manager open. A failed image should simply keep its default image, and the queue should keep working without leaking connections.

Right now the downloader thread's loop hits a `break` whenever a download comes back without an image. The thread exits, and any tasks still waiting in the queue stay there until `loadImage` notices `!downloader.isAlive()` and starts a fresh `ImageDownloader`. That means one bad URL stalls the rest of the queue and churns threads. The fetch method also creates an `httpClient` and never shuts down its connection manager, whether the fetch succeeds or fails.

Replacing `break` with `continue` lets the thread leave the default image in place and move on to the next task. I'll keep the `isAlive()` restart in `loadImage`, because the thread can still end for other reasons, and I'll reword its comment to say that. Shutting down `httpClient.getConnectionManager()` in a `finally` covers both the success path and the exception path, and the decoded image is already held in memory by then. A test should queue a bad URL followed by a good one and check that the good one loads on the same thread and that the bad one keeps its default image.